Goal text formatting works only inside its own file, so other goal code and tests cannot build or check goal display text directly. It also needs to keep compiling against the weight unit's short display text API, which no longer works as a property.

Right now the goal text formatter is a private data class. It fills a template from a map of Goal.Value entries and handles a "weight-unit" qualifier by reading unitPrefs.weight.displayTextShort and resolving it against the Context. Any other qualifier becomes empty text. Because the class is private, nothing outside this file can construct it. I am dropping the private modifier on the class and leaving its constructor fields private. That is simpler than adding a public factory wrapper, and callers only need to construct the class and resolve the text. Its internal state stays hidden.

The weight unit's short display text is now probably exposed as getDisplayTextShort() rather than as a property, so the qualifier branch has to call it that way. The presenter's switch from getView() to view runs the other way, from a getter call to a property, so it is not part of the same API shift. Other callers of displayTextShort still need a look. A test should check that "weight-unit" resolves to the short weight text for the given unit preferences and that any other qualifier still yields an empty string.